Every screen that reads the image picker's result compares against the bare number 1004 and the string "extra_result_items". These copies can drift from what the picker actually returns, and if they do, selected photos are silently dropped. Each screen should use the picker's own published result code and extra key.

In this activity's onActivityResult, the picker reply is recognised by resultCode == 1004. With requestCode 100 and non-null data, the selection is read from the extra "extra_result_items" and replaces the whole photo list. Any other 1004 reply shows "没有数据". The number and the key both belong to the ImagePicker library, but here they are copied as literals. That same pair is repeated in OverhaulActivity2, AccidentRecordActivity, UserInfoActivity and the other screens, so a change inside the picker would break all of them quietly, with no compile error.

I'll swap in ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and leave the request-code checks and the list handling alone. Adding our own constants would just create another copy that could drift. Whether the library's values equal 1004 and "extra_result_items" is worth confirming, since nothing should change in behaviour. A test should pick photos on request 100 and check that the list is replaced, and that a 1004 reply with no data still shows the no-data message.